On the wheel templates screen, the tab strip with "my wheels", "collected" and "turntable settings" does not reliably show which tab is current. It should open with only the first tab highlighted: dark text and its underline visible. Tapping another tab should move the highlight to that tab alone. Users should always be able to tell which list they are looking at.

The templates screen has three tabs. Each tab is a text view with its own underline view: tvModel with tvModelLine, tvCollect with tvCollectLine, tvTurntableSet with tvTurntableSetLine. The selected tab should have dark text (#4A4A4A) and a visible underline. The unselected tabs should have grey text (#B6B6B6) and a hidden underline. My suspicion is that the initial state or the click handlers set these pieces separately, so several tabs end up marked or the underline and text colour disagree. I still need to look at the activity to see how the marks are applied. Rather than patching each click listener, I would have one selection routine set colour and underline visibility together for all three tabs.

The test in WheelTest should check each tab as a pair: is the text colour the dark one, and is the underline shown. It asserts that exactly one tab is marked when the screen opens. Then it taps tabs 1, 2 and 0 in turn, which covers moving away from and back to the first tab. At the end it checks that the collect tab has really returned to the grey colour, not some other value.